When a buyer cancels an order that the merchant has already deleted, the order screen just refreshes or closes as if the cancel worked. The buyer gets no word that the server refused. The order actions should show the server's reason when it rejects them, and a network error message when the request fails.

Today UseOrderPresenterImpl ignores the result in its order-change callbacks. The two that take a finishActivity flag always call vFinishActivity or vRefresh. The shipping callback always calls vRefresh. A rejection from the server, such as "订单不存在" for an order the merchant deleted, is therefore dropped. The user sees a refresh and assumes the cancel went through. My fix is to read the code with JsonParse.getResponceCode in each of the three callbacks. On -1, a network failure, I call the plain vShowToast. On any code other than 100, I toast the server's text from JsonParse.getHintMsg. Only on 100 do I keep the current finish-or-refresh behaviour. Shipping still never finishes the screen.

I put the check in the presenter, not in each view, so every screen using IUserOrderView gets the same handling. I should still confirm that both vShowToast overloads exist on the view interface. The test creates an order from a buyer, then sets its state to 6 through editOrderState to stand in for the merchant deleting it. It taps cancel, third_order_do_2, and waits for the "订单不存在" toast.